When a request URL is malformed, whether a bad download link or a broken host plus path, the networking helpers catch the IllegalArgumentException from request building and report it as an ordinary download failure or request error on the main thread. A URL mistake then looks like a flaky network and is hard to track down. Malformed URLs should instead fail loudly at the call site, so that configuration and programming errors show up right away.

Right now downloadVideo wraps the OkHttpUtils.get() build-and-execute chain in a try/catch for IllegalArgumentException. When it catches one, it posts listener::onDownloadFail through OkHttpUtils.runOnMain. The generic request helper does the same around building the post or get call and posts callback.onError(e) before returning. In both places an invalid URL is reported through the same path as a real network error, so callers and logs can't tell a typo in getHost() + path or a bad video link apart from a timeout. I could keep the catch and add logging, but the caller would still get a soft failure and the bug would stay hidden. Dropping the catch entirely is simpler: request building runs as before, and the exception goes straight up the stack.

The consequence is that both methods can now throw IllegalArgumentException synchronously on the calling thread, and in that case neither the listener nor the callback is called. Callers of downloadVideo and of the request helper probably assume they always get a callback, so they still need a look to confirm none of them depends on onDownloadFail or onError for a bad URL. Callers that pass user-supplied URLs may want their own validation. Errors raised later inside execute still go through onError exactly as before. A test should check that a malformed URL passed to downloadVideo, or a bad host for the request helper, throws IllegalArgumentException and never calls the listener or callback, and that a valid URL still reaches onResponse.